The local section file list screen no longer builds, because the shared file-list view model it depends on now uses different method names. The screen must again be able to check positions, read the device identifier, fetch single files, the full list and neighbouring ranges, and ask whether more pages or an empty list apply. Every call should go through the view model's current names, with no change in what the user sees. Paging, tapping, long-pressing, the photo viewer's neighbour list and grid and list layouts should all behave as they did before.

This fragment talks to its view model through a handful of small helpers and direct calls. isSelectable checks viewModel.isValidIndex, getSectionKey returns viewModel.getSectionKey(), getAdjacentFiles looks up a file's position with indexOf and then asks getFilesInRange for position minus 10 to position plus 10. hasMorePages asks hasMore, canSelectAll asks isEmpty, and the click handlers and both adapter builders read single files with getFile and the whole list with getFiles. The view model side has been reworked to a different vocabulary. In the remote list view model, for example, the backing list is now items, the page token lives in searchKeyword, the device is held in deviceId, and loading state goes through loadingLiveData. The fragment still calls the old names, so it no longer compiles.

The fix is a straight rename at every call site: isValidPosition, getDeviceId, getPosition, getSubList, hasSearchKeyword, isListEmpty, getItem and getItems. I want to keep the fragment's own private helpers (isSelectable, getSectionKey, hasMorePages, canSelectAll, getAdjacentFiles) under their current names. That limits the change to the bodies and leaves their callers, such as the long-click and refresh paths that the canSelectAll comment mentions, untouched. I could rename getSectionKey to match getDeviceId, but it is passed into both adapter constructors as the section key, and the fragment's own term still reads better there. Adding compatibility aliases on the view model would only hide the mismatch, so I am not doing that either.

The mapping only holds if each new name means what the old one did, so I check each pair. hasSearchKeyword standing in for hasMore fits: the remote view model now stores the next-page token in searchKeyword, so "more pages" is still "a token is present". I still need to confirm how hasSearchKeyword tests that token, for example null against empty. getDeviceId replacing getSectionKey means the adapters receive the device id. That probably matches what the old accessor returned, since the view model sets deviceId from the current session, but it still needs a look. isListEmpty replaces isEmpty one-for-one. canSelectAll currently returns true for an empty list, which reads backwards for its name. I am not changing that here, but it deserves its own look.

getAdjacentFiles is the place where bounds matter. Near the start of the list, position minus 10 is negative. If getPosition returns -1 for an unknown key, both ends are off as well. The old getFilesInRange presumably clamped these. I need to confirm that getSubList clamps too, rather than throwing like List.subList would. I also need to know whether its upper bound is inclusive, since the comment promises a range of 15 to 35 for position 25.

getItems is handed straight to the photo viewer through DriveDeviceState.setMediaFiles and to DriveGatherListAdapter and RemoteFileGridAdapter. If it returns the live items list rather than a copy, the behaviour is the same as before as long as getFiles did too. The remote view model clears and refills items in place when it appends a page, so sharing the reference stays consistent with that. Other fragments that use these view models need the same sweep; the archive entry list is already moving to observeItems, registerEventBus and similar names.

A test should pin down that a tap on a valid position opens the action sheet for getItem at that position, and that an out-of-range position does nothing. Paging should keep going while a next-page token is present and stop once it is absent. The neighbour list for a file at position 25 should cover the positions the comment describes, and a file near the start of the list should yield a shorter list instead of an exception.